MainActivity has to pass itself into every shared helper: navigation setup, privacy policy, rate us, share and more apps. That is noisy and ties these helpers to how they are called. The helpers should instead be callable directly on the activity, with the same behaviour. The permission check should also read as an action being performed, not as a stored property.

Today MainActivity calls `setupNavigation(this, binding!!.homeBottomNavigationView)` and, in `initListener`, wires the nav drawer items to `onPrivacyPolicyClicked(this)`, `rateUs(this)`, `onShareApp(this)` and `onMoreAppsClicked(this)`. The shared utilities are being gathered into one file, which is gaining imports for navigation, notifications, intents and `MainActivity` itself. So I plan to make these helpers extensions on the activity or context, probably, and drop the explicit `this` at each call site. The alternative is to keep passing the activity as an argument. That works, but the receiver form reads more naturally and matches how the utilities are now organised. Each helper's signature still needs a check, so the receiver type fits both MainActivity and any other caller.

`isAllowPermission` is a property with a getter that loops over `PERMISSION`. It does work each time it is read, so I am turning it into a plain function. Its body stays as it is, and it still starts from false, so an empty `PERMISSION` array still reports not allowed. Every place that reads it as a property probably needs parentheses added. A test should confirm that the drawer buttons and bottom navigation behave as before, and that the permission check gives the same results.